The generated-style view binding classes for the fee-feature screens do not build against the standard AndroidX libraries. The binding for the bump-up layout, like several siblings, is annotated with nullability markers named `@NonNull2` and `@Nullable2`. It also refers to `ViewBinding` without importing it. The project's AndroidX annotation and view-binding types are not used. These classes should compile cleanly against AndroidX. The nullability contract of every field, the root getter and the `inflate`/`bind` methods should be visible to tooling and Kotlin callers in the usual way, with no change in runtime behaviour.

Today `FeatureFeesBumpupBinding` declares that it implements `ViewBinding`, but its import block only brings in Android view and widget classes. Every field is marked with `@NonNull2`, and so are the root getter, both `inflate` overloads, the private constructor and `bind`. The nullable parent argument of the three-argument `inflate` carries `@Nullable2`. What these names refer to is unclear. They are not the AndroidX annotations that view binding classes normally carry. Unless something in the same package happens to define them, and `ViewBinding` too, the file probably fails to resolve those symbols. Even if it resolves, lint and the Kotlin compiler would not treat the members as platform-typed non-null values.

The behaviour itself is fine and I want to leave it alone. The one-argument `inflate` delegates with a null root and `false`. The three-argument one always inflates unattached with `ResourceIds11.LayoutResources.feature_fees_bumpup_layout`, attaches by hand when asked, and hands off to `bind`. `bind` walks the children inside the `missingId` block. All of that stays as it is. The fix is purely declarative. I will import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I will swap each `@NonNull2` for `@NonNull` and each `@Nullable2` for `@Nullable`, one for one. `ViewBindings` is probably what `bind` uses for its child lookups, so its import belongs with the others. I should check the body of `bind` to confirm nothing else there still references an unresolved helper.

I considered defining local `NonNull2`/`Nullable2` annotation types so the file compiles without touching each use. I am rejecting it. It would keep a private vocabulary that no tool understands. Kotlin interop would still see platform types, and the contract these classes advertise would mean nothing outside this codebase. Using the AndroidX annotations directly costs one mechanical substitution and gives the standard meaning. Rewriting the classes to match current generator output is also out of scope. The resource-id holder names such as `ResourceIds11` look unusual, but they are not what breaks, and I will not rename them here.

Edge cases are few, because no logic moves. The one place where nullability actually differs is the `root` parameter of the three-argument `inflate`. It must become `@Nullable`, not `@NonNull`, because the one-argument overload passes null into it. Getting that wrong would make Kotlin callers think the parent is mandatory. Every field must remain `@NonNull`, since the class comment says all children are required and `bind` only constructs an instance once each lookup succeeds.

The same problem exists across the other binding classes for this feature. These include the top-ad binding, the redesign binding that embeds this bump-up binding as `bumpupContainer`, and the car-details widget binding. They all need the identical import block and annotation swap, or the module still will not build. Any other file that still mentions `NonNull2` or `Nullable2` needs the same treatment. If a definition of those annotations exists somewhere, it can probably go once nothing refers to it, but that needs a look first. The module's dependencies also need checking to make sure AndroidX annotation and view-binding artifacts are on the compile classpath.

For tests, the main thing to pin down is that the module compiles and that inflating and binding still works. That means inflating the bump-up layout via both overloads and checking that every public view field is populated. It also means the attach-to-parent path adds the root to the given parent. A small Kotlin-side check would confirm the fields read as non-null, and that passing null as the parent to `inflate` is accepted.